Once a scene's animator finishes its first run, the game seems to freeze. On the finish scene the vehicle's wheels stop turning, and the washer and dryer buttons stop responding. Scenes should keep animating and reacting to taps for as long as they stay open.

The shared animator drives every scene's updates, and something seems to go wrong after its first run. The GameActivityY test already checks that a restarted animator runs from zero. I'll extend it to show that after the run the update time keeps going past 1 instead of stopping. That cause is my inference and still needs a look in the animator code. To pin it down from the player's side, I'll open the finish scene with a VehicleWashingY, run 201, and find the disk at 60,60. One more frame must then change its rotation. The washing and painting scenes get similar tests: after 201 frames, a tap at 1210,69 must still lead on to the next scene.

While checking this I also want to fix two related issues in ViewGroupY. First, fRemoveView only detaches the view itself from the frame layout, so sliding a vehicle group out leaves its parts behind. It should call fSelfRemoveOnScene instead. Second, fAddView leaves a newly inserted child unpositioned, so I'll reapply the group's own X and Y. The tests should check the frame layout's child count and the position of a child inserted at index 0.